When a set of panels is loaded into the navigation tree, panels that name a parent can arrive before that parent. Hashtable enumeration order is arbitrary, so the tree nests them inconsistently. Every child should reliably appear under the parent it names. Separately, selecting the current node on an empty tree, with no selection, must not throw.

Right now addPanels walks panels.elements() and hands each XPanel to addPanel one at a time. A Hashtable gives no ordering, so a panel whose "parent" attribute names another panel can be added before that parent exists in the tree. Presumably it then can't be attached where it belongs. I'll make insertion parent-first. For each panel I look up its parent in the same table and add the parent recursively before the panel itself. I skip any panel whose name is already in nodes, so each panel goes in only once even when it's reached as someone's parent. A parent cycle or a self-reference would recurse forever, so I bound the depth by panels.size(). A broken chain then just stops and the panel is still added. Sorting the whole table up front would also work, but recursing with the nodes check is simpler.

selectCurrentNode calls tree.getSelectionPath().getLastPathComponent() directly, and that throws when nothing is selected, for example in an empty tree. I'll return early when the path is null. Tests should cover three things. A child enumerated before its parent must end up under it. A parent cycle must terminate with each panel added once. selectCurrentNode on an empty tree must not throw.